The register screen, and several other screens (forget password, classmate info, child list, classmate list), talk between their background network threads and their UI handlers using bare numbers such as 4096, 4097, 4103 and 3. Nothing says what each number means, and a typo in either the sender or the receiver would break things silently. Comments in the code also cite the raw numbers. I want these shared request outcomes (request failed, request succeeded, SMS sent, refresh list) to have one named, shared definition that all screens use. Each screen must behave exactly as it does today.

Today RegisterActivity starts two worker threads, one for registration and one for sending the pincode SMS. Each parses the JSON reply and posts a code to its Handler. Registration posts 4097 when sys_code and totalcount are both "1". It posts 101 with the server message when totalcount is "0" and the message is not blank. In every other case it posts 4096, and that includes a JSONException from a missing key. The pincode request posts 4103 on success and 101 for the totalcount "0" case. It posts 4096 for anything else, and it catches every Exception, not only JSON errors. The handler switch turns those numbers back into behaviour. 4096 dismisses the progress dialog and shows fail_request. 4097 dismisses it, shows register_success and finishes the activity. 4103 dismisses it and shows send_success.

The problem is that these numbers are meaningless at the call site. They are also duplicated across activities: ForgetPasswordActivity, ClassmateInfoActivity, MyChildListActivity and ClassMatesListActivity use the same 4096 and 4097 pattern, some use 4103, and the two list screens use 3 for a refresh update. Nothing ties a sender to its case label except matching digits by hand. I plan to give each code a name in the shared common package, next to Urls: FAIL_REQUEST, SUCCESS_REQUEST, SUCCESS_SEND_SMS and UPDATE_UI. Then I replace every literal with the name, on both the sending side and the case labels.

Other options suggest themselves. Private constants in each activity would still repeat the same definitions five times and invite drift. An enum would read nicely, but Message.what is an int, and switch case labels need compile-time constants. So the names must be static final int primitives, or the case labels will not compile. One shared Constants holder fits how Urls is already organised. Each activity then needs the import. The other screens get the same treatment so that the codes mean one thing everywhere.

Some edge cases need care. Strictly, only distinctness within each handler matters, because sender and receiver both switch to the names. Still, I will probably keep the values equal to today's numbers, in case some code I haven't touched still sends or compares a raw value. In RegisterActivity the server-message code 101 stays a literal for now. Whatever values the new names carry, none may equal 101, or the switch gets a duplicate label and will not compile. The same holds for any other literal case left in the other handlers, which I still need to check.

The comments also need updating. The one on the register branch says a missing key "ends as 4096". The one on the JSONException catch explains that the failure code is still sent so the dialog gets dismissed. Both should name FAIL_REQUEST instead, or they will describe a number nobody can find. I should also search the rest of the project for remaining 4096, 4097, 4103 and 3 literals used with handlers, because more files use this pattern.

Tests should pin down that behaviour is unchanged. In RegisterActivity, a reply with sys_code and totalcount "1" must dismiss the dialog, show register_success and finish the activity. Malformed JSON or a missing key must dismiss the dialog and show fail_request. A successful pincode request must show send_success. Any exception in the pincode thread must still dismiss the dialog. A totalcount "0" reply with a message must still reach the 101 branch and show the server text.